When the VIP page dialog is re-created, for example after the screen rotates, it loses the address it was opened with and shows nothing useful. The dialog should keep the VIP page address it was opened with across recreation, so the same page reloads.

Right now VipPageDialog takes its page address as a constructor property, `val url: String = ""`, and keeps it only in that field. When the activity is recreated, the fragment manager rebuilds the dialog by calling the no-argument path, which probably ends up at the default, so `url` comes back empty. The saved state of a fragment lives in its arguments Bundle, and the field is not part of that.

My plan is to keep the constructor signature so existing callers like `VipPageDialog(someUrl)` still compile. I'll stop storing the value as a property and instead put it into `arguments` from an `init` block under a "url" key. Then I'll expose `url` as a getter that reads `arguments?.getString("url")` and falls back to "". Callers reading `url`, including the Java-side `getUrl()`, keep working.

One edge case matters. On recreation `init` runs again with the empty default. Because `init` assigns a fresh `arguments` Bundle before the saved state is applied, I expect the restored arguments to overwrite it. That ordering is exactly what a test should confirm. A Robolectric test can show the dialog with a URL, recreate the activity, find the fragment by tag, and assert that `getUrl()` still returns the original address.